The news slideshow adapter no longer fits the rest of the app. It relies on a news-opening helper and an image-options type that the project no longer uses, and on binding calls with unclear short names. It also reads News fields other than the ones the app now uses for a slide. The slideshow should inflate its page layout and show each item's text and picture. Tapping a slide should open that same news item, including when a page view is recycled. Until this works, the home page carousel is broken.

Today `getView` inflates the slide layout for a new view, or reuses the binding of a recycled one, through `DataBindingUtil` calls whose names are unclear. It sets a click listener that opens the news at `toRealPosition(position)` via `NewsHelper.openNews`, passing `news.type`. When the real position is within the list, it fills the title from `title` and the image from `imageUrl` through `ImageLoadOptions`. It then calls an unclear `c()` and returns an unclear `h()`. Those helpers and names no longer match the binding base class. That base class is now `SlideshowLayoutBinding`, with public `image`, `setTitle` and `setImageOptions`, and `ImageBinding` extends it. They also no longer match the utilities, since news opening now goes through `DeviceInfoUtils.openNewsItem` and image loading through `ImageOptions`.

I'll move to the standard data-binding calls. `DataBindingUtil.bind` handles fresh views and `getBinding` handles recycled ones, `executePendingBindings` applies changes and `root` is returned. Flushing right away matters because `ImageBinding` only loads the image when its dirty mask 6 is set during the rebind, so a deferred pass could briefly show the old slide. Both lookups return nullable values. I assert non-null on them, because a view handed back by the pager should always carry the binding I attached, and failing loudly beats a blank page. The text comes from `content`, the image from `url`, and the category from `cateid`. As I understand it, these are the News fields the rest of the app uses now, but I should check the entity.

I keep the listener being reassigned on every bind, the empty-list guard inside it, and the bound check that the real position is at most `newsList.size - 1`. A test should show three things. A recycled page shows and opens its new item. Title and image come from `content` and `url`. The image loads during `getView`, not at some later frame.